Draw-order values and activity request codes are written as bare numbers all over the painting screens. Buttons use 120, the photo preview uses 150, backgrounds use -1. The camera and gallery request codes, 100 and 200, are typed separately where the activity is started and again where its result is handled in `Main`. The eraser's white is built inline too. Nothing ties these copies together, so changing one can quietly break layering or result handling somewhere else. Each value should be defined once, under a meaningful name, and shared. Visible behaviour must stay exactly the same.

Right now every screen that adds a button calls `layer.addChild(x, 120)`. That covers the back, clear, pen, eraser, slider, share, edit and rotate buttons across `DrawCanvasLayerBo`, `SYBo`, `ShowPhotoBo` and `Layer4Bo`. Backgrounds go in at -1, in `DrawCanvasLayerBo.addDrawBackgroud` and in `Layer4`. The image that `DrawCanvasLayerBo` fades in goes at 150, so it sits above the buttons. `Layer4Bo` starts the gallery picker with request code 200 and the camera with 100. `Main.onActivityResult` compares against the same literals in its own copy. The only thing keeping the two sides in sync is that someone typed the same digits twice.

The request codes are the real hazard. If one side changes and the other does not, a returned photo is simply ignored. The z-orders are less dangerous but just as opaque. A reader can't tell that 120 means "UI control layer" or that 150 is meant to cover it. So I want names for these layers and codes, kept in one place every caller can reach.

`SYBo` already implements `Const`, and `Main` already reads `Const.SHOWPHOTO_PATH`. That makes `Const` the natural home. I'll add `BACKGROUND`, `BUTTON`, `PHOTO`, `CAMERA_IMG` and `PHOTOS_IMG` there. The Bo classes that inherit from `SYBo` can then use the bare names. `DrawCanvasLayerBo` extends `CardTitleSpriteBo`, and I still need to confirm that class picks up `Const` through its hierarchy; otherwise it needs the interface or qualified references. `Layer4` extends `SYLayer`, which probably doesn't implement `Const`. There I'll import `Const` and write `Const.BACKGROUND` rather than widen `SYLayer`'s interface list for one use. An enum would be tidier in theory, but `addChild` and `startActivityForResult` take plain ints. Int constants keep every call site a one-word substitution.

The constants must carry exactly the old values: -1, 120, 150, 100 and 200. Draw order and result dispatch must not shift. `PHOTO` in particular has to stay above `BUTTON`, or the fading preview would slip under the controls. For the eraser colour, I'll point `setLineColor` at a shared white on `PenSprite`. I need to check whether `PenSprite.WHITE` already exists as a `WYColor3B` of 255, 255, 255, and add it if not. After that, `DrawCanvasLayerBo` no longer needs its `WYColor3B` import, provided nothing else in the file uses that type.

While I'm in `Main`, the `getSystemService("power")` string is the same kind of literal. I'll use `Context.POWER_SERVICE`, which holds the same string. That may need an import of `android.content.Context` in `Main`, which I still need to check. I'll also grep for any remaining `120`, `150` or `-1` z-orders, and any other uses of request codes 100 and 200, so no stray copy is left behind.

There is little logic to test here. The project must compile with the new references. A small check that the constants hold their expected values would guard the ordering and the request-code match. Manually, the back and clear buttons should still draw over the canvas background, and the fading photo should still appear above them. Taking a camera shot and picking from the gallery should each still land in a new `Layer4`. The eraser should still paint white.